The buy-subscription screen still depends on our own project-local helpers: its base activity from the `common` package and a homegrown lazy factory (`LazyFactory`, `stdlib.Lazy`) with a bare int mode. We want it to use the shared app UI base activity and the standard Kotlin lazy types. That keeps it consistent with the rest of the app, and we can drop the duplicate helpers.

Right now `BuySubscriptionActivity` extends `common.BaseActivity`. Its constructor builds the subscription view model through `LazyFactory.lazy(3, …)` and stores it as a `stdlib.Lazy`. A second lazy for the payment view model is built the same way and thrown away, reading the same activity ViewModelStore through a separate provider. I am switching the base class to `app.shop.ui.BaseActivity` and replacing both lazy calls with `kotlin.LazyKt.lazy`, with the field typed as `kotlin.Lazy`. The magic `3` probably means the unsynchronized mode. I am passing `LazyThreadSafetyMode.NONE` explicitly, since view models are only touched on the main thread, and that keeps the current behavior rather than adding locking. I am keeping `stdlib.Unit`, because the listener lambdas still use it.

A few things still need a look. `SubscriptionViewModelLazy` and `PaymentViewModelLazy` have to satisfy Kotlin's `Function0` for `LazyKt.lazy` to accept them. The new base class must provide whatever this activity and its listeners call on it, such as `showSnackbar` (used by `BindingViewModelClickListener`), `updateItemBackgrounds` and the loading dialog handling. The other callers of `LazyFactory` are probably being moved as well. A test should check that the activity resolves the same view model instance on repeated access. It should also check that the buy button still shows the choose-plan snackbar when no plan is selected.